In the login screen's request-parameter builder, the register and login branches put their parameters into maps named map2 and map3. Those names say nothing about what each map holds, which makes the switch hard to read. Give them names that show their purpose. Request contents and behaviour must stay exactly the same.

The method switches on a request code. Under 1001 (register) it builds a HashMap of userphone, password, smsCode, jiguangid and deviceId. Under 1002 (login) it builds one of userphone, password, jiguangid and deviceId. Each branch returns its map. The locals are map2 and map3 only because both cases sit in one switch scope next to an earlier map, so they cannot share a name. Nothing is broken; the numbering just hides intent. I'll rename them registerParams and loginParams. I'm not restructuring into separate helper methods because this is a readability cleanup, and the keys, values and return paths must stay identical.

The names still have to be distinct, since switch cases share scope, and both new names are. The earlier map in the case above keeps its name. Nothing outside the method sees these locals, so no other code changes. A test only needs to confirm that codes 1001 and 1002 still return the same keys and values, and that codes matching no case still return null.